The map presentation's flow wrappers and collectors give their constructor properties odd backtick-quoted names like `$collector`, `$downstream` and `this$0`. These are hard to read, search for and review. They should get plain, descriptive names, with no change in behaviour.

Right now ForbiddenAreasElementCollector holds the FlowCollector it forwards to in a private property named `$collector`. It casts each value to Array<*>, builds a ForbiddenAreasElement when the data is present, and emits the result through that property. Why the name looks like this is unclear. It needs backtick quoting, it reads like noise, and the same pattern repeats across the sibling collectors and the ForbiddenAreasElementFlow wrapper.

I'm renaming the forwarding property to downstream, which says what it is, and any MapViewModel reference to model, matching MapImageElementCollector and CleanerIconElementCollector. Each rename is private, so only uses inside each class change. Constructor call sites pass arguments positionally, probably, so they should compile unchanged, but named-argument callers still need a check. Behaviour has to stay identical, including the ClassCastException for non-array values. A test that feeds arrays and non-arrays through ForbiddenAreasElementFlow and checks the emitted elements should pass unchanged.